Thumbnails in the video list sometimes never appear. A row binds, the image request starts, and the picture is simply missing. The adapter also loads images through an API whose names are hard to read, and it still uses the old name of the baselib helper service, which has since been renamed. Every bound row should show its thumbnail reliably, using the image library's normal public API and the helper's current name.

For each item that has a "thumbnail_path", `getView` starts a load through `ak.a(context).a(url).a(...)` and passes in a new `ThumbnailLoadCallback` built inline. Nothing else keeps a reference to that callback. Picasso holds targets only weakly, so the callback can be garbage-collected before the bitmap arrives, and then `setImageBitmap` never runs on the holder. The unclear names make this hard to see, so I'm moving to `Picasso.with(context).load(url).into(target)`. `ThumbnailLoadCallback` then implements `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of `a`, `a` and `b`. Only the bitmap overload does anything, as before. To keep the target alive, I store it on the row's `VideoViewHolder` in a new field and pass that stored field to `into`.

I could load straight into the `ImageView` instead. I'm keeping the callback because the rest of the adapter is built around it. Each bind replaces the holder's field, so a recycled row drops its old target. I'm not sure a stale load can never write into a reused row, so that needs a look. The same rename from `AppFunctions` to `PlobalFunctions` applies to the `imageCache` field, its `getInstance` call, and `ShareClickListener`. A test should bind a row and check that the holder still holds the target. It should then check that the thumbnail gets its bitmap even after a GC.